The lambdas in LambdaDispatcher, a `kotlin.jvm.functions.Function1`, return a project-local `UnitValue.INSTANCE` from `lang` after their side effects. Kotlin callers of a Function1 that returns Unit expect the standard `kotlin.Unit` singleton. Lambda code elsewhere in the app has the same problem: it returns various odd-named placeholder singletons instead of `kotlin.Unit`. All of these void-like lambdas should return `kotlin.Unit.INSTANCE`. Then the value a caller gets back is the real Unit, so an identity check, equality check or type check against Unit succeeds. Nothing else about what each lambda does should change.

LambdaDispatcher implements `kotlin.jvm.functions.Function1` and picks its behaviour by a case number. Many cases run a side effect and then return `UnitValue.INSTANCE`, imported from `lang`. These include appending a char to a builder, starting the transcriber for `service.meetingId`, registering a module and storing it in `component`, closing an `HttpSession` or a `ResourceHandle`, completing a job, disposing a handle, cancelling a launched job, launching `StartState` on the transcriber scope, and passing a `Function0` block to `act.requestPermissions`. None of their callers needs a value back. Kotlin, however, treats a Unit-returning lambda's result as the `kotlin.Unit` object.

That is the root of the problem. `UnitValue` is a separate class, so anything that compares the result against `Unit.INSTANCE`, or casts it to `Unit`, gets a different object or a failed cast. The Compose content lambdas and small actions in other classes have the same fault. They return `o6.x_2.a` or `p6.y_2.a`, whose meaning is unclear, where `kotlin.Unit.INSTANCE` is plainly meant.

My fix is to use `kotlin.Unit` directly. I swap the `lang.UnitValue` import for `kotlin.Unit` and change each `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. In the other classes I write the fully qualified `kotlin.Unit.INSTANCE` at each return. One alternative is to keep `UnitValue` and have it delegate to or alias Unit. That would still leave a second type in the return path and would still break casts. Another is to rewrite everything as Kotlin lambdas, which is far too broad for this. The control flow, the comments and the side effects in each case stay exactly as they are; only the returned object changes.

There are edge cases. Case 16 skips a null `ResourceHandle` and still has to return Unit on that path, and it does, because its only return is after the `if`. Case 14 and the other cases that return real values (for example the collection `toString` logic) must not be touched. I still need to check the `default` branch and the cases I haven't changed, to confirm none of them returns `UnitValue` elsewhere in the file. Once nothing references `lang.UnitValue`, it can probably be deleted, but first I have to search the whole project for other users, including the files not listed here.

For tests, I would invoke a few representative cases through `Function1.invoke`. The HttpSession close case, the null-handle case and the DisposableHandle case are good picks. Each test should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happened, such as the session being closed or the handle disposed. A test for the null-handle case should confirm that nothing throws and that Unit comes back. For the Compose lambdas, a simple check that the return value is identical to `Unit.INSTANCE` is enough.